The binding classes in app.binding, RadioSettingsBinding3 among them, implement an interface called Y.a_2, expose their root through a method named a(), and look up every child view through Y.b_2.a. These names are unclear and say nothing about intent, and code that works with bindings has to know them instead of the standard AndroidX view-binding contract. I want each binding to be usable as a standard view binding, with the root reached through the usual root accessor. Lookup and failure behaviour must not change: every view stays required, and the first missing one is still reported.

Right now RadioSettingsBinding3 implements Y.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind() runs inside a labelled block called missingId. Each required id is looked up with Y.b_2.a(rootView, id), cast to its expected type unless that type is plain View, and checked for null. On the first null the code breaks out of the block, so the first missing view is the one reported. The included bar is handled the same way: only its root is checked before it goes to SingleButtonBinding.bind, which may fail with its own message. The two MaterialRadioButtons and the RadioGroup are looked up independently, and nothing checks that the buttons sit inside the group.

The problem is naming and contract, not behaviour. Y.a_2 and Y.b_2 have unclear names. From how they are used, a_2 is probably the view-binding interface with a root getter, and b_2.a is probably the child lookup by id that returns null when nothing matches. The other bindings in this package already document the same all-views-required pattern, so I'll move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. Callers then see getRoot() everywhere.

I could keep Y.a_2 and make it extend ViewBinding, or keep Y.b_2.a as a thin wrapper. Either leaves two names for one concept and still forces readers through the unclear layer. The code suggests direct replacement: a() becomes getRoot() with the same ConstraintLayout return type, and each Y.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The order of lookups, the ids, the null checks and the break to missingId all stay exactly as they are. That way the first missing view reported stays the same.

Edge cases: findChildViewById must return null for an absent id rather than throw, or the labelled-break reporting changes. I need to confirm that it matches the existing Y.b_2.a semantics, probably a descendant search starting from rootView. The override of getRoot() is allowed to narrow the return type to ConstraintLayout, because ViewBinding's getRoot returns View. The radio group containment gap stays as it is; this work doesn't touch it.

Other places have to change along with this. The sibling bindings FormBinding3, FullScreenBinding and HomeDetailBinding get the same treatment, and so do the remaining ones, including SingleButtonBinding. Every caller that invokes a() on a binding must switch to getRoot(), because the old method disappears. That includes activities, fragments, adapters and anything typed against Y.a_2. I also need to check that the androidx viewbinding dependency is on the build path, and decide whether Y.a_2 and Y.b_2 can be deleted once nothing references them. That still needs a look across the project.

A test should inflate the layout and assert that bind() returns an instance whose getRoot() is the inflated ConstraintLayout, with every field non-null and of the expected type. A second test should remove one required view and assert that bind() fails naming that id. A third should check that the failure still comes from the first missing id in lookup order when several are missing. One more should confirm that a broken included bar surfaces SingleButtonBinding's own failure.